The first parameter of the static `animateHeight` helper in AnimationHelper is named `mAnimatedView`. That `m` prefix is the convention for member fields, so the name is misleading for a method parameter. It should be renamed to follow the project's local-variable naming. Behavior must stay exactly the same.

`animateHeight` is static and gets the view as a parameter. It reads the view's starting height and runs a `ValueAnimator` from 1 to 100. On each update it interpolates the layout-params height between the start and the target with an `IntEvaluator`, then calls `requestLayout`. The parameter is called `mAnimatedView`, which at a glance looks like an instance field even though a static method cannot use one. That is the only problem here. It is a naming issue, not a logic one. I'll rename it to `animatedView` in the signature and at its three uses: the initial `getHeight` call and the two calls inside the anonymous update listener.

The anonymous class captures the parameter. That compiles today because the parameter is effectively final, and the rename doesn't change that. I'm deliberately leaving the 1–100 ratio scheme and the listener handling alone. Callers pass the argument by position, so none of them need to change. The other static helpers in the class probably use the same prefix and may be worth checking for consistency. No new test is needed. Existing behavior around height interpolation should stay exactly the same.